The tag model ImageParams has misleading accessor names. Tag position fractions are read through getBrightness and getContrast, and the tag direction through getQuality. This makes tag placement code hard to read and easy to misuse. The fields should be named for what they actually hold.

In the photo detail activity, each tag's position is worked out by multiplying the parent width and height by imageParams.getBrightness() and getContrast(). The TTagView is built with getQuality() as its direction argument. The JSON serializer already writes that value under the key "direct" and writes the description under "icon". So these names are only mislabels. Nothing is wrong with the values themselves. I'm renaming the fields and accessors to x, y, direct, icon and status so they match the JSON keys and what the code does with them. Keeping the old names with better comments would leave the confusion in every call site.

Because ImageParams is Serializable, renaming its fields probably breaks reading previously serialized instances, which still needs a look. Every caller must move over: this activity, StoryFeedAdapter, JsonSerializer, and SaveDayItemsTask's status != 5 check. A test should confirm that tag positions and directions come out unchanged, for example a fraction of 0.5 on a 1080 px container still gives x = 540.